On the shop confirm-order screen, if I raise the quantity and then choose a delivery address or switch the courier, the credits deduction and the order total are recalculated as if I were still buying the original quantity. For two items, the points discount, the shipping and the payable amount must all reflect two items. The amount charged must match the total shown.

The screen asks the presenter for credits and freight through handleconorderjf in three places. One is when the address list comes back and the first address is used. Another is when the default address is picked. The third is inside the express-selection callback after the user taps a courier. All three pass the `num` field. That field probably holds the quantity the screen opened with and is not updated when the user taps the plus button. Meanwhile `pricenum` appears to track the live quantity, so every recalculation after a quantity change uses a stale count. Then the points cap, the freight and `realprice2` disagree with what the user chose.

I could keep `num` in sync from the quantity handlers. But reading `pricenum.getNum()` at each call site avoids a second copy of the same state drifting again. Whether `num` is still read elsewhere, for example when the order is submitted, needs a look. The test should open the confirm screen, tap `tv_add` once, and wait for the credits to show the capped ¥12.0. It should then pick 邮政EMS and assert the total is ¥114.84 (55.92 × 2 − 12 + 15). It should also check that the server's `payPrice` formats to the same string.